The provider details screen does not build cleanly against the current search-result models and views. Location names, phone numbers and education types can all be null. Education carries its own name. Languages come from a different property. The rating bar takes a whole number of stars. In the other-locations list, a tapped phone number is handed to the directions handler instead of the phone handler. I want the screen to compile, to skip missing names and phones without crashing, and to send phone taps to the phone action, so that users see correct details and a tapped number dials.

This binding fills the provider details screen from a ResultsViewModel. It decides whether to show the details block, builds the other-locations list, fills the main tile (name, first usable phone, rating, distance) and lists education, languages and hospital affiliations. Several of these spots assume types the models no longer have. Both the showDetails check and hospitalAffiliations map locations to their names and call isBlank on each one. The tile maps phone numbers to their phone and filters out blank ones. Kotlin will not call isBlank on a String?, and the phones adapter expects a list of non-null strings.

The sturdiest fix for the name and phone lists is mapNotNull. It drops null entries, and the existing blank filter then works as before, so a null counts as "no value", the same as a blank. That keeps the invariant the comments rely on. The names that feed showDetails are the same ones hospitalAffiliations shows, so an empty list still means nothing to display. I also change the locations adapter's own phone mapping to mapNotNull so the row-level filter agrees with the tile's.

For education, the record now has its own nullable name rather than a nested education object, so I read education.name with an empty fallback. Its type is nullable too, so the check becomes isNullOrBlank. The regex collapse and distinct stay untouched, and a zero year still leaves out the parenthesised year. Languages now live in languageList, which is still nullable, so the existing isNullOrEmpty visibility check holds. For the rating, toStarRating rounds a Double to an Int (4.6 becomes 5) for SmallRatingBar.setRating. Assigning it through property syntax probably doesn't resolve because there is no matching getter, so I call setRating directly.

The behavioural bug is the second lambda passed to QuanoTixLocationsAdapter. That slot is the phone callback: the nested phones adapter calls it with the tapped number. Today it goes to onDirectionsClicked. I route it to locationsView.onPhoneClicked, which forwards to the view's phone handler. Directions keep going through the first lambda, onLocationClicked. The lambda parameter there is named location even though it receives a phone string, which is confusing and worth a later rename. I also need to check that locationsAdapter.locations resolves; the adapter now exposes locations as an alias for items.

Tests should cover the following. A location with a null name and one with a blank name both count as having no affiliation. Null or blank phone numbers leave the tile and the row without a phone. An education with a null name or type renders without a dangling dash. Rating values round to the expected star count. Tapping a number in a location row calls the phone handler with that number and never the directions handler.